Today a face search by picture run on the devices is reported as over as soon as the picture has been sent out. Every device's DMS has been handed the request, but none of the devices has answered yet, so the search's result is closed before any match can arrive. A DMS that accepts the request over HTTP but says no in its JSON body counts as accepted. The search should stay open until every device has answered, has been refused, or its DMS is offline, or until the user stops it.

Right now the DeviceFaceFeatureQueryTask loop sends a generalJsonTransport request to each device's DMS. It logs an error when the DMS is missing or the HTTP result is not 200, and then calls faceFeatureTaskMonitor.stopTask(taskId) straight after the loop. Since the monitor now keeps the result in Redis and marks it finished when the task stops, that last call finishes the result before any DMS has answered. Also, a reply with code 200 whose data says result false is wrongly taken as an acceptance.

So I remove the unconditional stopTask. Before sending anything, I register the set of device codes with faceFeatureTaskMonitor.await. I register them all up front rather than as each request goes out. That way an answer coming back for an early device can't empty the set while later devices have not yet been added, which would stop the task too soon. A device that will never answer is dropped with answered(taskId, deviceCode): its DMS is offline, the HTTP call fails, or the JSON data's "result" is false. Real answers come in through addAnswer from the DMS notify controller, and the monitor stops the task when nothing is awaited any more. If every device is offline or refuses, the last answered call ends the task, so nothing hangs. One edge case still needs a look: result.getData() may be null or not JSON, and parseObject could then throw. If the user stops the task partway through, the loop returns, and stopTask already clears the awaited set.

Tests should pin down three things. A DMS that takes the request but never answers keeps the task running until it is stopped. A search where every DMS is offline finishes on its own. A refusal in the JSON body counts as an answer.